Logging is spread across several old entry points, such as AppLog in AppUtils and AppLogger elsewhere. The caught errors in the city-loading path and the statistics event trace should go through the app's single shared logger. All log output should then end up in one place.

Today AppUtils imports logger.AppLog. In the `runSafety`-style guard around `menuCityDao().loadCity()`, it calls AppLog.error with a tag and the caught Throwable. In the `onEvent` path it calls AppLog.log only when `logEnabled` is set. The shared app.logger.Logger object now covers both cases. It has a debug(msg) that queues the message for the file and prints to the console under the `logEnabled` switch. It also has an errorWithTag(tag, throwable) overload, so the tagged exception call maps directly and keeps the "Utils.runSafety" tag. For the event trace I use Logger.debug with no tag, because the old AppLog.log call passed none.

A few behaviour points need care. Logger.debug queues the message for the file every time, and only the console print sits behind `AppUtils.logEnabled`. My `if (logEnabled)` guard around the call is kept, so the event trace only happens when logging is on. Logger now reads `AppUtils.logEnabled` as a property rather than through a getter, so that member has to stay accessible. I'll swap the import and check for any other AppLog uses left in this file. A test should check that a thrown loadCity failure gets logged with the tag and the function returns early.